After an interstitial ad is dismissed, the font dialog for the bio the user tapped opens, as it should. But any later interstitial dismissal, such as one shown from the dashboard, reopens that same old dialog. A stale tap should be served once and never replayed.

On the dismissal case, the callback reads the static AppControllerZ.adHolder. If it is non-null, it casts first to MixedAdapter and second to FontText, and calls showFontDialog when the text is non-null. Then it always calls loadInterstitial. Nothing here ever resets adHolder, so the holder stays set after the ad it was waiting on is gone. Every later dismissal finds it again and shows the same dialog, even when the ad came from somewhere unrelated like the dashboard.

The holder belongs to the one tap that waited on this ad, so I clear it right after it is handled, inside the non-null branch. That covers both cases, whether a dialog was shown or the font name was null. The next interstitial should still load as before. The code that sets adHolder for a bio tap probably needs a look to confirm it sets it fresh each time. The test should show a later interstitial from the activity, check that the ad is consumed, and check that the count of shown dialogs stays at 5, meaning no extra dialog appears.